The DI component classes depend on home-grown stand-ins: a marker interface in app.hilt, a Provider type in app.viewmodel, and a Providers.wrap helper. They should use the standard javax.inject Provider and Dagger Hilt's generated-component marker instead, keeping the single shared InstanceProvider behaviour.

Today ComponentImpl implements HiltMarker and builds providerFactory with Providers.wrap(new InstanceProvider()). The comment there says InstanceProvider alone creates a new object on every get, so the wrap is what gives one shared instance. ServiceComponentImpl and ViewModelRegistry also implement HiltMarker, and another app.di class imports app.viewmodel.Provider. The aim is to switch all of these to dagger.hilt.internal.GeneratedComponent and javax.inject.Provider so each component exposes the standard types.

The key constraint is keeping the caching behaviour. Dropping the wrapper would quietly give every get a fresh instance. So I'm replacing Providers.wrap with ScopedProvider.of and updating the comment to match. Whether InstanceProvider and the providerFactory field already line up with javax.inject.Provider still needs a look. Any other user of HiltMarker or app.viewmodel.Provider has to move too. A test should check that two get calls on providerFactory return the same instance.